The diet record access class exposes two sets of names for the same queries: one set through the separate diet interfaces, and the underlying NutritionDao methods they simply forward to. The history screen and the tests should call the NutritionDao methods directly, so the class has a single query surface. There should be no change in behaviour.

Today DietRecordDao implements NutritionDao, DietDao and DietRecordStore. The three extra methods only forward. queryByDate calls listByUserAndKey, and queryDates calls listNamesByKey. findPosition trims the date to its first ten characters when it is longer, then calls countMatches with that day plus " 23:59:59". The comment there explains the count: days after the date's own day come before it in the newest-first list. The wrappers add no behaviour, so I drop both interfaces and the three overrides. Callers then talk to NutritionDao alone, and HistoryFragment's static dietDao field becomes a NutritionDao.

The callers need updating: HistoryFragment, HistoryMessageHandler, HistoryGroupClickListener, NutrientSumsTest and SyncTest. The findPosition call in the handler is the one that needs care. Its trimming has to move to the call site, which should build the day string and append " 23:59:59" before calling countMatches. I'll bring the ordering comment over with it. Whether anything else implements or imports DietDao or DietRecordStore still needs a look before those types can go. The tests should check that listNamesByKey gives the newest-first day list, that countMatches with the end-of-day bound gives the expected position, and that a day with no records comes back empty from listByUserAndKey.